The syllabus screens render their text through the WebView's plain-data loading. That path mangles non-ASCII characters such as en dashes, and it forces authors to avoid or percent-encode '#', '%', '\\' and '?'. Each screen should show its text exactly as written, in UTF-8, without those restrictions.

Right now each syllabus activity builds an HTML string and hands it to webview.loadData with "text/html" and "utf-8". When the data isn't base64, loadData treats it as URL-encoded ASCII. Non-ASCII characters like the en dash can come out garbled, and '#', '%', '\\' and '?' get read specially. That's why comments here and in sibling activities warn authors to percent-encode those characters. I could base64-encode the string and keep loadData, but that adds encoding code to every screen. loadDataWithBaseURL with a null base URL and a null history URL takes the text as-is and uses the encoding argument as the page's charset. That's the smaller fix.

The same call is made in Main8, Main13, Main15, Main21, Main22, Main24 and probably other activities, so each one switches over. The warning comments come out, and any comment that names loadData gets updated. The Robolectric ScreensTest should read getLastLoadDataWithBaseURL and still check the content, the "text/html" MIME type and the "utf-8" encoding.